The parameter null checks across the codebase call the helper under several unclear names: `Intrinsics.p`, `bn5.p`, `Intrinsics.checkNotNullParam`, with some imports from `unnamed`. The checks should all go through the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` so they are uniform and readable.

In `MinutesRecordingController`, both the constructor and `start` guard their arguments with `Intrinsics.p(...)`. That `Intrinsics` is imported from `unnamed`, and the meaning of `p` is unclear. Other classes do the same check through `bn5.p` or `Intrinsics.checkNotNullParam`. I want every one of them to call `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`, and I want each call to keep the same argument and name string. Here that means "context" and "type". One alternative is to keep the local helper and only rename `p`, but that still leaves a duplicate of a runtime function the Kotlin stdlib already provides.

In this file, the import changes from `unnamed.Intrinsics` to the Kotlin one. Other files that used `bn5` drop that import or gain the Kotlin one. After the sweep I still need to check whether anything else refers to `unnamed.Intrinsics` or `bn5` before either can go away. `checkNotNullParameter` throws a `NullPointerException` that names the parameter. A test should therefore pin down that passing null for `context` or `type` throws and that the message mentions that name. The existing `start` path should keep reaching `MinutesRecordingForegroundService.INSTANCE.startRecording` unchanged.